In the diary editor, after a picture is deleted, tapping one of the pictures that came after it reports the wrong position. The tap handler receives the picture's old place in the list, so anything that uses that index acts on the wrong image or falls outside the list. For example, it may open, remove or preview the wrong picture. Once a picture is removed, tapping any remaining picture should report its current index and the correct image.

When removeImage takes a picture out of mDataList in AddPicturesAdapter, it calls notifyItemRemoved(position + 1). The extra one is there because adapter position 0 is the add button. If the list drops from MAX_IMAGES to one fewer, it also refreshes position 0 so the add button shows again. notifyItemRemoved lets RecyclerView animate the row away and shift the holders below it, but it does not rebind them. The click listeners on those holders still hold the index from their last bind, which is probably a value captured in onBindViewHolder. So once an earlier picture is gone, every picture after it reports an index one too high.

The fix I want is to also call notifyItemRangeChanged from position + 1 to the end of the list, with a count of mDataList.size() - position. That rebinds only the shifted holders, each with its new index, and keeps the removal animation. notifyDataSetChanged would also fix it, but it drops the animation and rebinds the add button for no reason. I could instead have the click handler read getAdapterPosition() at tap time, but that means changing the bind code and the index math around the add button. The range notification is the smaller change. Removing the last picture gives a count of zero, which should be harmless.

The test should open the add-write screen and load three pictures. It then waits until adapter position 3 is laid out, removes index 0, sets a listener, and taps adapter row 2. It should assert that the listener gets "1 c.png", meaning both the new index and the right URL.